The parameterized network adapter test only exercises Chartboost, IronSource and AppLovin. Vungle and Pangle adapters are now being added to the mediation SDK and registered for discovery, but nothing in that test runs them. Extend the suite so both new networks go through the same start-and-fetch checks, including the no-fill outcome. A regression in either adapter should then fail the build.

NetworkAdaptersTest is parameterized over rows of network name, adapter class, configuration JSON, interstitial instance id, rewarded instance id and an expected RequestFailure. Each row drives one adapter through the shared test body. The new VungleAdapter and PangleAdapter both read "app_id" from their configuration in areCredentialsAvailable and onStart, so a JSON object carrying only app_id is enough for each. Both adapters are also being listed in AdapterScanner. Covering them with their own test class would duplicate the harness, so I'll add two rows to the existing table instead.

For instance ids I'll use an "INTER-1"/"REWARD-1" style for Vungle placements and numeric strings like "980001"/"980002" for Pangle slots. Both rows expect NO_FILL, matching the other networks. For Pangle, that probably relies on PangleErrorMapper turning code 20001 into FetchFailure.NO_FILL; how the test stubs each network's load callback still needs a look. Both adapter classes also need importing. The rows should pin down that the rewarded and interstitial paths each resolve the fetch future with the expected failure for both networks.